Two problems in the coupon grab flow. After a successful grab, the button in the success dialog opens the my-coupon detail screen, but that screen should actually load and show the newly grabbed coupon as usable ("待使用"); passing along the right id alone is not enough. Also, the detail page of a coupon whose grab has not opened yet should show a live "距开抢" countdown that ticks every second. Today it is either hidden or static. Users need both to see what they grabbed and when grabbing opens.

In CouponDetailActivity, the not-yet-started branch fills mTime once from covertToStartTime(data.countdown * 1000, data.starttime). It never makes the view visible and never starts a timer, so the countdown either stays hidden or stays frozen. The fix is to set mTime visible there and call setTimer(data), the same ticking path the activity probably uses elsewhere, rather than write a second timer. The grab success path has a similar flaw. mGetCouponEvent carries only a Boolean, and showGrabSuccessDialog gets data.xid, which is the coupon offer's id. The GYMCouponDetailActivity opened from the dialog probably needs the id of the user's own grabbed coupon, which the client only learns from the grab response.

So I'm changing the event to Event<String> and having the view model publish the id from the grab result. The dialog then opens with that id, and the event itself now means success, so the `if (this)` check goes away. Every other place that posts to mGetCouponEvent, including failure paths, still needs a look so it doesn't post a fake id. The list refresh through getCouponList(1, 2) stays in the same place.

The test should stop checking only the intent's extra. It should build GYMCouponDetailActivity from that intent and wait until mTvTitle reads "待使用". For cpSoon, it should wait until mTime is shown with a "距开抢 01:" prefix, then idle up to 3 seconds and require the text to change while keeping that prefix. That proves the countdown ticks and is not just drawn once.